Request-parameter maps in the meditation and collection view models are built through a scattered set of small helpers, such as MapUtil.mapOfTwo. Each file uses a different one. I want one consistent, standard way to build these HashMaps so the code is easier to read and the odd helper dependencies can go.

In MeditationListViewModel.loadCourseList, the params map starts from MapUtil.mapOfTwo with "tagId" and "categoryType". Then tagLevle, page and pageSize are added with put. Sibling files build the same kind of map in different ways: MapFactory.hashMapOf, MapFactory.newHashMap, MapUtil.mapOfOne and EventHandlerIterators.mapOfPairs. The Kotlin stdlib is probably already on the classpath, so MapsKt.hashMapOf fed with TuplesKt.to pairs gives one idiom everywhere. I would rather do that than pick one of the local helpers to standardise on, because what those helpers do is unclear. The stdlib call returns a real mutable HashMap, so the later put calls keep working.

The key names must stay exactly as they are, including subTagId going under "categoryType" and the "tagLevle" spelling. Once the last use of maps.MapUtil is gone from this file, that import should go too. The other helpers still need a look to see whether anything else calls them. A test should check that the request map holds exactly tagId, categoryType, tagLevle "1", and page and pageSize as strings.